The defect reason selector builds against function interface names in the V3 package that no longer line up with what the filter chip and the booking text field accept. The chip click and text-change callbacks need to be typed to the interfaces those components actually take. The screen must build again and keep working after the V3 interface names are reconciled.

In DefectReasonSelector, each reason is drawn as a ToggleSwitch.FilterChip whose remembered onClick is cast to V3.Function0. The text input is a BookingTextField.TextField whose remembered onValueChange is cast to V3.Function1. The V3 function interfaces are being reconciled across the project: elsewhere, SendReportAction moves from V3.e_2 to V3.Function2 and its method from j to invoke. That probably leaves the parameter types of FilterChip and TextField as V3.a_2 and V3.c_2. If so, the current casts either fail to compile or fail at run time. The names a_2 and c_2 are unclear, but the casts have to match what the callee declares, so I follow those declarations and do not invent new aliases.

The fix only changes the two cast targets. The remembered lambdas, the updateRememberedValue calls, the start and end group structure and every argument and bitmask stay the same. I still need to check that the remembered lambda objects actually implement a_2 and c_2, and to sweep other callers of FilterChip and TextField for the same stale casts. A test should render the selector, click a chip, type into the field and confirm no ClassCastException. It should also check that the submit button still appears only when showButton is set.